Several Android activities refer to framework classes by their fully qualified names inline (for example android.net.Uri, android.view.View and android.content.res.Configuration). This makes the code noisy and inconsistent with the rest of the codebase. These references should use the short class names instead, with no change in behaviour.

In UpdateRequiredActivity, the unknown-sources check builds its settings intent with android.net.Uri.parse("package:$packageName"). Intent, and probably the settings action too, are written more briefly elsewhere. The same pattern runs through ChannelsActivity, where every visibility toggle spells out android.view.View.GONE or VISIBLE, and through NewsActivity's orientation check, which uses android.content.res.Configuration. I want plain Uri, View and Configuration throughout. This is purely cosmetic, so the permission flow itself stays as it is. When canRequestPackageInstalls() is false, the code still shows the toast, launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package and returns.

What has to be confirmed is that each file imports the short name. That means android.net.Uri here, and android.view.View and android.content.res.Configuration in the other activities. A conflicting Uri or View import would either fail to compile or resolve to the wrong class. The compiler settles this, and no new test is needed beyond a successful build.